Data posted during a data stream configuration flow never reaches the callback the caller passed in. The intermediate callbacks inside DataStreamConfig_v2_2_0, and the matching classes for v1_4_0, v2_1_0 and v2_3_0, hand each data post back to themselves. Callers that rely on onDataPost to see intermediate results, such as progress or partial payloads, get nothing. There may also be a risk of the notification looping back into the same inner callback. Data posts at every step of every flow, including the nested follow-up steps, should be delivered to the caller's own callback.

Each public operation in this class builds an anonymous callback to drive a chain of requests. It often nests a second or third anonymous callback inside for the follow-up steps. Every one of these inner callbacks implements onDataPost by calling CallbackNotifier.notifyData(this, result). Inside an anonymous class, this is the anonymous instance itself, not the callback the caller handed to the enclosing method. The notification is addressed to the wrong object.

What CallbackNotifier.notifyData does with its first argument still needs a look. It probably dispatches to that object's onDataPost, perhaps after a null check or a thread hop. If so, passing the inner callback makes it call its own onDataPost again, which either recurses or goes nowhere useful. In neither case does the caller's callback ever see the data. The fix is to address the notification to callback, the caller's callback that the enclosing methods already capture. The nested inner classes can see it too, because anonymous classes capture effectively final locals and parameters from every enclosing scope. I still need to check that none of these anonymous classes, or the callback type they implement, declares its own member named callback. That would shadow the outer one and quietly reproduce the bug.

I could have the inner callbacks call callback.onDataPost(result) directly instead. I'd rather keep routing through CallbackNotifier. The code funnels data posts through it deliberately, probably so null handling and any thread dispatch stay in one place. Bypassing it in a few spots would make delivery inconsistent. The smallest correct change is to keep the call and change only the target object.

The same mistake appears in every onDataPost override in this class: the top-level callback of each operation and the nested ones several levels down. Each one needs correcting, or data from that step of the chain is still lost. The same pattern exists in DataStreamConfig_v1_4_0, DataStreamConfig_v2_1_0 and DataStreamConfig_v2_3_0, and they get the same correction. In v2_3_0 there is a comment that states the old behaviour, that data posts go to CallbackNotifier with the inner callback rather than the caller's. That comment has to be rewritten so it describes the new behaviour instead of contradicting it. I'll also grep for any other notifyData(this, ...) calls outside these four classes.

The other overrides in these anonymous classes, the success and failure paths, are out of scope here. I'm not changing them. Edge cases to consider: if a caller passes a null callback, behaviour now depends on whether notifyData tolerates null. Before, it always got a non-null inner object, so that is worth confirming. Nested steps now report to the same caller callback as the top-level step. A caller may therefore receive several onDataPost calls over one operation. That matches what the interface suggests, but it is a visible change for anyone who got none before.

A test should pass a recording callback into each public operation and stub the underlying requests to post data at each stage, including the nested follow-up stages. It should assert that the caller's onDataPost receives exactly the maps that were posted, in order. It should also assert that nothing recurses or overflows the stack. The same check across the v1_4_0, v2_1_0 and v2_3_0 classes would guard against the pattern creeping back in.